The case 14 branch of ClearPdfSuspendTask is hard to read and maintain. It passes its argument around as i81 and reads fields like f, d, a and m, which say nothing about what they do. It should use the descriptive lifecycle scope, lifecycle, state, observer and job types and members. Behaviour must stay exactly the same: register the holder once the lifecycle has reached INITIALIZED, and otherwise cancel the current job.

In case 14, the task casts its argument to i81 and reads a lifecycle object from the field f, whose type is p81. It compares the lifecycle's d field with h81.INITIALIZED. When that comparison is >= 0, it calls lifecycle.a(holder2). Otherwise it looks up the Job in the scope's context with m(Composition.JOB_KEY) and calls job.a(null). The comment already says what this does: register the holder as an observer, or cancel the coroutine's job. The unclear names are the whole problem. Borrowing a Composition key to look up the Job is also odd; Job.Key is the natural key.

I'll switch the cast, both in create and in invokeSuspend, to LifecycleCoroutineScope. I'll read holder2.lifecycle and its state, compare with LifecycleState.INITIALIZED using the same >= 0 check, and call addObserver and cancel(null). The types, fields and methods these names refer to need to exist, so the other files have to be renamed to match. Every caller that builds this task with case 14 has to pass the renamed type, or the cast will fail at runtime. Tests should check two things: a lifecycle at or above INITIALIZED gets the holder as an observer, and a lifecycle below it cancels the scope's job without registering anything. A scope with no Job must not throw.